The main activity no longer builds against the current versions of the helper and shared modules it depends on. Several of those APIs now expose Kotlin properties instead of getter/setter pairs. The orientation listener is now something you observe rather than enable and disable. The scan data field has a different name. The permission-result override no longer matches its parent's signature. Until the activity is brought in line, the app cannot be built. Behaviour must stay the same: foreground handling, auto-rotate toggling and saving the setting, focus and split-mode tracking, camera preparation, and scan start.

The activity registers a foreground callback on ActivityLifeCycleHelper by assigning onEnterForegroundListener, and inside it reads the top activity through ActivityLifeCycleHelper.getInstance(). When auto-rotate flips, it calls listener?.enable() or listener?.disable() and writes the flag through preferenceUtility.setPre. It reports focus with CentralHost.AppFocusTracker.setInFocus and split mode with AppStateTracker.setInSplitMode. In the camera-prepare result it returns early on a null resultData and then relies on a smart cast. The scan path passes scanDataInfo.dongleName. None of these match the dependencies any more, and the other modules are changing the same way. IDocResource now has a resourceIconId property, and UUID is now called as an extension on the device. So this is a compile-level realignment, not a behaviour change.

Most call sites map directly onto the new shapes. The lifecycle helper now takes the listener through setOnEnterForegroundListener and exposes instance as a property. The trackers expose inFocus and inSplitMode as assignable properties, so plain assignment replaces the setter calls. The onRequestPermissionsResult override has to take Array<String> to match what the parent now declares. Keeping Array<out String> would fail to override. The scan info field is now spelled DongleName. The capitalisation is unusual, but it is what that type exposes, so I use it as is rather than adding an alias.

The orientation listener is the change that matters for behaviour. It used to be switched on and off. Now it is an observable that delivers orientation updates, so turning auto-rotate on means observing it with this activity as the lifecycle owner and the existing orientation observer. Turning it off means removing that observer. I should check that the observer used here is the same instance registered anywhere else in the activity, because removeObserver only detaches that exact instance. I also need to confirm that observing twice with the same owner and observer is harmless. The guard isAutoRotate != autoRotateFlag should already prevent repeated calls.

For saving the flag, preferenceUtility.setPre no longer fits the new preference API, so I write autoRotateFlag straight into the "preference_key" shared preferences file with apply(). The file name and key must be the ones the rest of the app reads autoRotateFlag from, otherwise the setting will silently stop persisting. That probably needs a look at PreferenceUtility to confirm it uses that file name. A simpler fix would be to adapt to whatever replaced setPre, but I don't want to guess at its storage semantics.

The null check on resultData stops smart-casting, probably because resultData is no longer a stable local value. Shadowing it with a local val that falls back to return keeps the early exit. A null bundle still leaves the view model and pending intent untouched, as the comment above it requires.

A test should check several things. Entering the foreground still logs and routes on the top activity. Toggling auto-rotate attaches and detaches the orientation observer and persists the boolean where later reads find it. Focus and split-mode changes update the trackers. The split-mode exit still posts the hidden warning with an empty message. A camera-prepare result with a null bundle does nothing, and the scan action passes the dongle name through.